When two statistic records are inserted through the content provider within the same millisecond, they get the same cache file name, and the later write overwrites the earlier one, so records are silently lost. Every inserted record should be kept in its own file.

Right now insert() names the cache file after System.currentTimeMillis() and opens a FileOutputStream on it. That stream truncates whatever is already there. The existing comment even admits that two inserts in the same millisecond share a name and the later one replaces the earlier. The writer is also closed by hand, so an exception in write() leaks the stream.

I'll keep the timestamp naming, since whatever reads these files probably relies on numeric, time-ordered names; that still needs a look. To claim a name I'll use File.createNewFile(), which atomically reports whether the file already existed. If the name is taken, I increment the time and try again until a free name turns up. That keeps the names unique and roughly ordered, with no extra counter state. The write moves into try-with-resources so the writer always closes. createNewFile throws IOException, and the existing catch already handles that. A test should fire several inserts in a tight loop, ideally from more than one thread, and check that every payload ends up in its own file.